Several of our Material icons (ArrowBack, Search in filled and outlined form, Tune, ImportExport, LibraryBooks) collect their path commands through a class from the io.sentry package instead of Compose's own path builder. Our icon rendering should not depend on an error-reporting library for drawing, and it is unclear what the constructor arguments of that class even mean. These icons should build their outlines with Compose's standard vector path API. Every icon must keep exactly the same shape, name, size, viewport, mirroring and caching as it has now.

Each icon in CombinedContextLambda is built lazily the same way. The code checks a cached field (_arrowBack, _search, WindowCompat._tune, _importExport, _libraryBooks, `_search$1`). If that field is null, it creates an ImageVector.Builder with a name, 24dp by 24dp, and a 24 by 24 viewport, plus autoMirror = true for the AutoMirrored icons. It then creates SentryValues(1, false) and calls moveTo, lineTo, horizontalLineToRelative, verticalLineToRelative, reflectiveCurveTo and close on it. Finally it hands values.values to builder.addPath with a solid black fill and stores the built vector in the cache.

The problem is that object. SentryValues comes from io.sentry, and it is unclear what its arguments 1 and false control. Drawing code should not rely on it. The rendered shape depends on that class turning each call into the right path node, and nothing in the icon code guarantees that. If the Sentry dependency changes or goes away, every one of these icons breaks together.

Compose already has androidx.compose.ui.graphics.vector.PathBuilder for exactly this. Its methods have the same names and argument order as the calls already made here. Its nodes property is the List<PathNode> that ImageVector.Builder.addPath expects. So I swap the construction to PathBuilder() and read .nodes instead of .values, and all the coordinate data stays as it is. I also considered rewriting each outline as an SVG path string run through a parser. That would mean retyping long coordinate lists, so it is a much bigger change and easier to get wrong. I also considered wrapping the builders in the materialIcon/materialPath style helpers. That would change how the builders are configured, and I want to keep the name, size, viewport and autoMirror exactly as they are. The direct swap is the smallest change that removes the dependency.

The point to watch is that the node sequence comes out the same. Relative and absolute commands have to map to their matching PathNode kinds. reflectiveCurveTo has to become a reflective curve and not a plain cubic. Tune is the stricter case: it has several subpaths, each close followed by a new moveTo, all in one addPath call. PathBuilder just appends a node for each call, so that should hold. A fresh PathBuilder starts with no nodes. I should confirm that SentryValues(1, false) did not add any leading state that the current icons happened to rely on.

The io.sentry.SentryValues import goes away from this file, and the PathBuilder import comes in. Other code may construct SentryValues the same way. I need to search for those call sites and convert them too. Once nothing in the drawing code uses it any more, it is worth checking whether the dependency is still needed for drawing at all.

A test should build each affected icon and check its name, its 24dp size and 24 by 24 viewport, and that autoMirror is true only for ArrowBack and LibraryBooks. It should also check that the root group holds one path with a SolidColor(Color.Black) fill, and that the path's node list equals an expected PathBuilder sequence. For Tune, the test should count the close and moveTo pairs so that merged subpaths show up as a failure. It should also check that asking for the same icon twice returns the cached instance.